The captions editor's view model can't be used or tested from outside its own module, and code that works with it cannot reach the pieces it is built from. That includes the captions provider, event tracker, timeline cache, settings and the merged segment list. It also relies on an effects lookup and a captions-language call that don't line up with the timeline types it is given. I want the view model reachable from other modules, with those dependencies and the merged list readable. Its existing behaviour must stay the same: the language fallback, edit-mode seeking and locked-caption lookup under the playhead.

The view model is declared `internal`, and most of its collaborators are private constructor properties. Code outside the module therefore cannot create it, and callers or tests cannot inspect `captionsProvider`, `eventTracker`, `timelineCache`, `settings` or `mergedSources`. Three places ask `timelineEditor` for the timeline items through `effects(true)`: the initial load of `captionSegments`, entering edit mode, and the lookup of the locked text item under the playhead. `resolveLanguage` calls `loadCaptionsLanguage()` directly on `captionsProvider`, which is typed as `TimelineEffect`.

The visibility problem is simply the `internal` modifier and the private vals. For the calls, my understanding is that the editor's list accessor is `getEffectList(true)` and that `loadCaptionsLanguage` belongs to `SessionEditor`, not to `TimelineEffect`. I still need to confirm both against those types. Related typing also matters: `positionFlow` on `PlayerStateHelper` becomes `MutableStateFlow<Long>`, so `.value.toInt()` and the comparisons against `startOnTimelineMs` get a real `Long`. The typeface provider's font list becomes typed as well.

I'll drop `internal`, turn the needed constructor parameters and `mergedSources` into public vals, and switch the three lookups to `getEffectList(true)`. For the language, I cast `captionsProvider` to `SessionEditor` at the call site and keep the constructor type as `TimelineEffect`. The other option is to retype the constructor parameter as `SessionEditor`. That would ripple into every place that builds this view model, and those sites probably pass the same object under its broader type. The cast keeps the change contained, but it rests on the assumption that the injected provider is always a `SessionEditor`. I need to check the wiring to confirm that, because otherwise `resolveLanguage` fails at runtime.

Behaviour should not move. `resolveLanguage` still returns the current language when `closedCaptionsTranscribeLanguages` contains it, otherwise the first allowed language, and `CaptionsLanguage.ENGLISH` when the list is empty. The playhead match stays inclusive on both ends, so an item starting at 1000 ms and lasting 500 ms still matches playheads 1000 through 1500. The known caveat on start-up also stays. `captionSegments` stays empty until its coroutine finishes, so `updateCaptionSelection` can compare against an empty list in that window. Making the class and fields public exposes `mergedSources` as a mutable `MediatorLiveData`. I'll keep that in mind, though nothing here writes to it from outside.

Tests should cover the language fallback in all three cases: allowed, not allowed, and an empty allow-list. They should cover the inclusive bounds of the locked-caption lookup at exactly the start and the end. They should check that entering edit mode seeks to the start of the object effect under the playhead and does nothing when none is there. A construction test from outside the module would pin the new visibility. A test where the provider is a `SessionEditor` confirms the cast path.